The default banner (advertiser type "99") belongs to the self-ad system, BBAdSystem. Today it is resolved through ThirdAdUtil.getModuleName, the third-party ad module lookup, which mixes in-house and third-party advertisers there. The polling logic should still route "99" to BBAdSystem, and the third-party mapping should cover only third-party modules.

In BaseADPollingLogic, the plugin for a waterfall item comes from ThirdAdUtil.getModuleName(item.advertiserType), then PluginUtil.getPlugin, then a cast to IAdPlugin. Test mode uses TestWaterFallActivity instead. The "99" case sits in the third-party switch and returns "BBAdSystem". That works, but the default banner is not a third-party ad, so the entry is in the wrong place. I am taking "99" out of ThirdAdUtil. Once it is gone, that lookup returns null for "99", the plugin comes out null, and the item falls into the "not supported" branch. So the polling logic has to special-case "99" itself before it calls the third-party lookup.

Resolving the module name first keeps the PluginUtil lookup and the cast on one path for all advertisers. Test mode still goes around all of this. Other callers of getModuleName may have relied on "99" mapping to BBAdSystem, so I still need to check them. A test should assert three things. A "99" item resolves to the BBAdSystem plugin. Known third-party types map as before. An unknown type still gives a null plugin.